The goods quantity field on the supplier order info screen misbehaves. After a leading zero is stripped, the cursor can land in the wrong place. Tapping plus can also push the quantity past the allowed maximum of 9999. The quantity should stay within range, and the cursor should sit at the end of the text.

In the text watcher on etGoodsValue, a leading "0" is stripped by calling setText with s.toString().substring(1). The selection is then set to s.toString().length() - 1. But setText re-enters the watcher, and s is the editable that was just replaced, so that old length isn't reliable. The index can be out of sync with the new text and either misplace the cursor or go past the end. The robust fix is to take the length from etGoodsValue.getText() after setText, which always matches what's displayed. The nested call then also ends with a valid selection.

Separately, the tvQtlPlus branch simply adds one to the parsed value with no upper bound. I'll clamp it with Math.min against 9999 so repeated taps stop at the cap. The minus branch sits just above it, in the same click handler. A test should check that "05" becomes "5" with the cursor at the end, and that plus at 9999 stays 9999.